Several classes in the SDK carry leftover dead code: locals that are assigned and never read, and casts or imports that serve no purpose. In ConfigCallback, both callbacks grab the loader's logger and then ignore it. The noise hides what the code actually does and draws compiler warnings. It should go without any change in behaviour.

In ConfigCallback, onResponse and onError each start by copying this.loader.logger into a local Logger that nothing reads afterward. onResponse goes on to parse the body into ConfigData. onError builds a message string and reports "resp_configerr" through StatsReporter. The logger local is pure clutter. Once both copies are gone, nothing in the file uses the Logger import, so that goes too. I am only taking out the unused locals, not adding logging at these points. Wiring the logger in for real would change runtime output, and that belongs in its own decision.

The same sweep covers other files. It takes out unused Context locals in the request builders, message strings that nothing consumes in TimerController, and redundant casts on null arguments. All of these should keep behaviour the same. Nothing testable changes, so the check is that the project still compiles cleanly and the callbacks still parse and report as before.